In the reflections screen, when the selected group, activity or session changes quickly, a slow feed request from an earlier sync can finish after a newer one and overwrite the list with stale reflections. Only the most recent sync's results should ever be applied.

The session-level sync in ReflectionsViewModel launches a coroutineTask that fetches the session reflection feed for the current groupId, activityId and sessionId, and passes the result straight to onSyncResult. Nothing checks whether that request is still the current one. When the user switches context, or a sync is triggered again, an older request that returns late still writes its list into state. syncGeneration already exists as a field, and it probably gets incremented whenever a new sync starts or the context changes. So I capture its value before launching, and in onSuccess I call onSyncResult only if the value is unchanged.

I prefer this to cancelling the earlier job, because coroutineTask's handle may not be exposed here, and a network response can still arrive after cancellation. Stale results are dropped silently, and failure handling stays as it is. The explicit Pair<List<Feed>, Boolean> lambda type keeps onSyncResult's signature intact. I still need to check that the group path (syncGroupReflections) and every context change bump syncGeneration. A test should start two syncs, complete the older one last, and assert that the newer feed remains.